A link tapped on a course page in the in-app web screen has to keep working when it fails. If the device is offline and the linked page can't load, the screen should switch to the retry view. It should not reload the failing link over and over, and it should not flip back to an empty content view once loading "finishes". Nothing in the hub tests covers this flow today, so a regression would only show up on a user's phone. A test should cover the whole path: the page loads, a link is tapped, the link fails, and the retry screen appears.

The hub tests already open `WebActivity` with a course URL and check what the `WebView` last loaded through Robolectric's `shadowOf`. They stop at the first load. Nothing exercises what happens after the page is up and the user follows a link inside it. That second step is where the page can go wrong offline. The failing link can keep being reloaded, or the loading-complete callback can switch the layout back to the data view and hide the error.

I want a test that drives the real clients the activity installs on its `WebView`, rather than a fake. Robolectric doesn't render pages or make network calls. I get the `ShadowWebView` and call `getWebChromeClient().onProgressChanged(view, 100)` myself to simulate a finished load. After that the activity's `WebLayout` should show `VIEW_INDEX_DATA_LAYOUT`. I get to the layout through the activity's `getWebLayout()`, and I compare `getDisplayedChild()` against the layout's own index constants instead of raw numbers. That way the test follows the widget if its child order changes.

Next I hand a course link to `getWebViewClient().shouldOverrideUrlLoading(view, link)`. I assert that the last loaded URL is exactly that link, so the client loads the tapped page into the same view rather than dropping it. Then I report `onReceivedError` with `WebViewClient.ERROR_HOST_LOOKUP` for that link, which is what an offline device produces. Right after it I fire another progress of 100. The ordering is the important edge case: the error comes first and the "done" progress follows. The retry layout has to survive that final progress callback. If it is only visible between the two calls, the user never sees it.

I use the `String` overload of `shouldOverrideUrlLoading` and the older `onReceivedError` signature. Those are probably the ones the activity's client handles, but I still need to check that against the client code. The test only needs the new imports: `WebView`, `WebViewClient`, `WebLayout` and `ShadowWebView`. No production code is meant to change for this. If the assertions fail, the fix belongs in the activity's clients, not in the test.